The view's loading hooks are called onPause2 and onResume2. The names look like lifecycle callbacks and do not say that they show and hide a loading indicator around a request. Rename them across all presenters and callers so each call site plainly reads as showing or hiding loading.

In accountReconnect the presenter calls getView()?.onPause2() before launching the reconnect request. It calls onResume2() once the model returns, before it checks completeSuccess, and again in catchBlock before the toast and updateAccountStatus. The same pairing appears in many presenters and click listeners, with comments explaining that the "pause" is undone after the response. The problem is the names. They read like Android lifecycle hooks with an unclear "2" suffix, so readers need those comments to see that they bracket a loading state. I am renaming them to showLoadingView and hideLoadingView and keeping each call in the same place, so behaviour does not change.

The view interface and its implementations still need a look so that the definitions are renamed together with every caller. Comments that mention the old names need updating too. A test should pin down that the hide call happens on both the success path and the exception path of accountReconnect.